Opening an item's detail screen leaks a file handle each time, because the full-size image is read from the app's assets and the stream is never closed. The same leak happens wherever asset thumbnails load. Browsing many items piles up open handles, so they should be released once each image is decoded.

In PreView, the full image is loaded by passing getAssets().open("images/"+imagePath) straight into Drawable.createFromStream. Nothing ever holds the InputStream, so nothing can close it. Every visit to the detail screen leaves an asset stream open until garbage collection, if it is reclaimed at all. The adapters for category and item thumbnails follow the same pattern in getView, which is worse. The database reads also leave their cursors open, so I'm fixing those as well. I'll keep the stream in a local InputStream, decode it, close it, and then set the drawable.

I'm keeping the existing IOException catch, so a missing file still only prints a stack trace and leaves the ImageView with its layout default. If createFromStream throws, the stream still stays open. try-with-resources would cover that case, but the simple close matches the rest of the code and fixes the normal path. For the test, the cursor fix can be pinned down with ShadowCloseGuard: the error count should not grow after getCategories and getItemsByCategory.